The shared list adapter exposes its backing items through a method misspelled as getDate, when it returns data and has nothing to do with dates. Every screen and test that reads the adapter's items has to use this confusing name. The accessor should be named getData, and every caller, including ShopDataFragment2, should use that name, so the code reads correctly and no one mistakes it for a date lookup.

In ShopDataFragment2 the response handler reads the adapter's list three times through getDate. It casts index 1 to the shop card ItemDataBean. It checks whether the size is exactly 2 to decide between inserting a trading card at index 2 and updating the TRADING3 and TRADING4 cards in place. It also iterates the list for that update. The name only suggests something date-related, which is misleading here because this handler also works with real dates through selectedTime and formatDotDate. The fix is a rename and nothing more. The logic stays identical, including the index-1 cast that throws on a short list and ends in handleError.

I'm renaming the accessor on the adapter base class rather than adding getData as an alias. An alias would leave two names for one thing, and the misspelling would linger. A plain rename means every call site has to change in the same step or the build breaks. That covers ShopDataViewModel, ManageViewModel, and the Robolectric tests for CardDetails, ShopData, and the ShopData activity. Other callers may exist, so I'll search the project for any remaining getDate uses, including on other adapter types. The existing tests already exercise the list contents. If they compile and pass, that confirms the rename, and no new test is needed.